The layout binding classes in the UI library rely on a project-local binding interface and a homegrown child-view lookup helper. They should use the standard AndroidX view binding contract and lookup instead, so they interoperate with code that expects ordinary view bindings. The binding behaviour itself should stay the same.

ItemDetailsMediaBannerImageBinding currently implements d4.LayoutBinding. In its bind path it resolves R.id.ivPic through ViewLookup.findChildView(id, rootView), casts the result to ImageView, and breaks out of the missingId block when the result is null. The same shape repeats across the sibling bindings for item_edit_pic, item_call_history and item_following_user_call. Each one depends on the two in-house types rather than the AndroidX ones that callers and tooling expect. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it at every call site.

I am keeping the labeled-break structure and the null checks exactly as they are. That way a missing ivPic still drops into the existing missing-view handling. I expect the interface to need only getRoot, which this class probably already provides, but I still need to confirm it. Once every binding is migrated, I should check whether anything else still references LayoutBinding or ViewLookup before removing them. A test should inflate the layout and confirm that bind returns a non-null ivPic. It should also confirm that a root without ivPic still reports the missing id.